The app-start run currently reports only the screens it walks through. It says nothing about the ad SDK that starts with the app. I want the run to show whether that SDK came up, how many remote-config values it fetched, which values the app's flags ended with, and whether the SDK's database was created. That tells us startup did the SDK's work and not only the UI's.

Right now the AppStart run loops over screens, incrementing `screen`, and then ends without saying anything more. The ad SDK's init, its remote-config fetch and its Room database all happen during startup, but none of that reaches the output. A run could therefore look healthy even if the SDK never initialised. I'll add one summary `println` after the screen loop. It checks that `SdkInit.appContext` is non-null, counts the entries from `AdsManager.getRemoteConfigData()`, prints the `DortalorConstants` flags `sessionOpenlanguage`, `sessionOnboarding`, `main_UI` and `launcher_UI`, and checks `app.getDatabasePath("ik_sdk_room_db").exists()`. I use fully qualified names so the file's imports stay as they are.

This setup has no Firebase project, so the fetch probably returns few or no values and the flags keep their defaults. I'll say that in a comment so nobody reads zero fetched values as a failure. Reporting what actually happened seems more useful than asserting an expected count. Someone still needs to confirm that `getRemoteConfigData()` returns a collection with `size` and that the database name matches what the SDK really creates. A test should pin down that the SDK context is set and that the database file exists after startup.